Fish fail in several small ways. A freshly spawned fish should circle a baited hook for a while before biting, with bigger fish taking longer, but in practice the wait seems to start at zero. At negative x or z coordinates, the "is there a block above me" checks look at the wrong column, so fish rise or leap at odd times. While waiting under a hook, a fish swings back and forth along a diagonal instead of circling. Random wandering also repeats within a chunk and disturbs other random draws. The same faults likely exist in the other fish types, and all of them should be fixed together.

I'll start with ignoreTimer. It is set in a field initialiser as 500 times getRenderSize(). Field initialisers run after super(world) but before the constructor body calls setPreRenderSize(size). So the watched size still holds its registered default of 0, and the timer comes out as 0. The comment on the field admits this and claims the value is reset later in the server tick, but the constructor is the place where size and timer should agree. I'll leave the field without an initialiser and assign it right after setPreRenderSize(size). A new fish then waits 500 ticks per unit of size. The tuna, catfish and manta ray have the same ordering fault. The tuna even assigns the timer in its constructor before setting the size, so I'll move the assignment after setPreRenderSize in each of them.

Next are the air checks that decide whether a fish gets its upward nudge. They cast the double position to int, which truncates toward zero. At x = -0.5 that gives column 0 instead of -1, so for negative x or z the fish tests the block beside it. The same goes for a fractional y below zero. Flooring with MathHelper.func_76128_c gives the real block column. I'll use it both for the two-blocks-above check in the update and for the one-block-above check in approachTarget. For positive coordinates the result doesn't change, because floor and truncation agree there.

The movement picker calls rand.setSeed with the entity id plus the chunk coordinate fields each time movementskip runs out. The comments say rand is shared and static. That means every reseed resets the sequence for every other user of it, and the same fish in the same chunk tries the same candidate positions again and again. I see no reason to keep the reseed, so I'll drop it and let rand continue its own sequence. I'm deleting it rather than switching to a per-entity Random, because nothing here needs reproducible wandering.

The bobber target is built from 3*sin(counter) for x and 3*sin(counter) for z. The counter goes up by 0.05 twice inside the expression, so the two angles differ by only 0.05. The x and z offsets then track each other almost exactly, and the target slides along a diagonal line. Switching z to cosine turns the path into a circle of radius about 3, 3 blocks below the hook. I'll keep the double increment and the existing signs so the speed and direction stay as they are now, and correct the comment to match. The catfish uses the same expression with a plus on z and gets the same sine-to-cosine swap. The tuna probably needs it too, so I'll check its bobber code.

Other fish classes follow the same template, so I'll look for any remaining field-initialised timers, int-cast air checks and reseeds. MathHelper has to be imported wherever it isn't already.

For tests: constructing a fish of size s should leave ignoreTimer at (int)(500*s), not 0. With a solid block at floor coordinates above a fish at, say, x = -0.5, the upward nudge should apply, and it should not apply when only column 0 is solid. The bobber target's horizontal distance from the hook should stay near 3 across successive calls. Two fish in one chunk should no longer draw identical movementskip sequences.